The password-amend, phone-change, registration and binding screens check the SMS verification code on the phone itself. They compare what the user types with a code the app keeps locally. That code comes from the send-code response or from a hard-coded default. The server should be the one to verify the code, so every request that changes an account should carry the code the user entered.

Right now AmendActivity holds a `code` field, initially a placeholder string and overwritten from `response.body().getCode()`. It refuses to continue with "验证码错误" unless `et_code` matches it. DesignActivity does the same, and also ties the check to `codePhone`. RegistActivity uses a "defaultcode" placeholder. So the app trusts a code it got back in the send response. I'll drop the local comparisons and the stored codes, and add a `code` parameter with the typed text to the update requests. That way the server rejects a wrong code, and its message probably surfaces through the existing error toast. DesignActivity keeps its `codePhone` check, because the phone must still match the one the code was requested for.

In AmendActivity the "验证码错误" failure now comes only after every local check passes. In AmendActivityTest I'll move the wrong-code step after the password-mismatch step, since no code has been sent yet at that point. Only after that failure will the test fetch the real code with `getCode` and expect "修改成功". The binding and find-password tests need the same reordering, typing a code that is guaranteed to differ from the real one first.